The events filter manager in the events list no longer fits with the rest of the app. The picklist option types it uses for custom field sub-options now live in a different package, so the file does not compile. Java code that works with filter state, such as the saved snapshot, the selected options, the custom filter map and each custom field's selected values and sub-options, has to reach that state as plain fields rather than through getters. The `rows` list should also hold only filter options, not arbitrary objects. The goal is a filter screen that builds and behaves as it does now.

Today `EventsFilterManager` keeps the live filter selections (`selectedOptions`, `attending`, `whenFilter`, `customFilterMap`) alongside a `SavedFilterState` snapshot. Saving copies live to saved, and loading copies saved back so the user can discard edits. All of these are ordinary Kotlin properties, so Java sees them only through generated getters and setters. `CustomFilterField` holds its sub-options as `ItemStore.OptionItem`, imported from `app.options`. The picklist store, with its `OptionItem` subclass, now sits in `app.picklist` as a Java class with public fields, so the old import no longer resolves. I'm pointing it at `app.picklist.ItemStore`. I'm also importing the app's `R`, which code further down this file probably needs now that the fragment imports `R` whole instead of `R.id`. That still needs a look.

The Java callers read and write these values as fields, the same way they use the picklist store. So I'm putting `@JvmField` on the manager's `host`, on every top-level collection and flag, on all four fields of `SavedFilterState`, on the five `FilterOption` constructor properties, and on the body fields of `CustomFilterField`. I'm not writing Java-style accessors by hand or rewriting the callers, because field access keeps the call sites short and matches the fragment, which is also gaining `@JvmField` on `filterState`, `pendingRefresh` and `selectedFilterIndex`. For Kotlin code the syntax stays the same, so Kotlin callers don't change. `@JvmField` only works on non-private, non-open properties without custom accessors. None of these properties has a custom accessor, so it applies cleanly. I'm leaving the `CustomFilterField` constructor parameters that I'm not touching as they are.

I'm also narrowing `rows` from `ArrayList<Any>` to `ArrayList<FilterOption>`. Anything that currently adds a non-`FilterOption` to it, such as a header string or a custom field, will stop compiling. I need to check every writer and every reader that casts elements. If some code really mixes types there, the narrowing needs rethinking rather than forcing through. Java code that assigned a raw list to `rows` through `setRows` has to switch to the field.

A test should check that saving and then loading restores `selectedOptions`, `attending`, `whenFilter` and `customFilterMap` exactly. It should also check that the save is a copy of the live state, so edits after saving don't leak into the snapshot. It should also confirm that `hasActiveFilters` is still false once a text field is cleared, since that depends on `FilterFieldWatcher` removing blank entries from the map. A Java-side compile of the callers that use the new fields covers the interop part.